The login tests wait until a screen's views are merely displayed, so they go on typing and tapping while a progress dialog still covers the screen. Once the driver refuses to act on views a user could not reach, these tests break or become flaky. They should wait until the code field and the terms page can actually be used before interacting. They also should not wait a fixed time for the simulator's answer.

In the new-device test, runUntilShown(AppStart.LOGIN, "confirm_code", 30) returns as soon as the code field is displayed. The screen, though, first sends the code under a progress dialog. Since type and click now go through the usability check, typing into confirm_code at that moment would fail with "under a dialog". The terms test has the same gap: it waits for web_view to be shown with "Agree" in the texts, but the progress dialog may still sit over it. The fix is to wait on driver.canUse with a descriptive label instead of isShown. That check covers shown, enabled and not under the activity's topmost dialog, which is the condition a user actually needs.

In the terms retry loop, the code sleeps with driver.run(3) on the assumption that the simulator answers in 0.5 to 1 s. That is a guess, and after a refusal the progress dialog may still be up when the loop taps "Agree" again. I'll replace the sleep with a 10-second wait for either of two outcomes: web_view is no longer shown (the terms were accepted and the screen moved on), or it is usable again (refused, dialog gone). The test should then reach roll_card on MAIN within the existing 60 s.